The SDK's Android UI code is full of redundant noise: explicit casts on findViewById results, and temporary variables that are assigned and returned on the next line. Lint and the IDE flag these. The code should be cleaned up so it reads simply, with behaviour unchanged.

In ToastUtil.getToastView I inflate the rn_toast layout, then look up the content TextView and the LinearLayout, casting each result explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only add warnings. I drop them here and at the same kind of call sites in RNSdkInitDialog, RNBaseActivity and RnCustomerServiceActivity. In RNResourceUtil and the two inflateViewByXML helpers I return the expression directly instead of going through a local variable.

I keep the cast on the View.inflate result in RNBaseActivity, because inflate returns a plain View and the cast there is needed. This is probably all compile-time only, so there is no runtime behaviour to test. A build with lint confirming the warnings are gone, and a quick manual check that the toast and dialogs still show their text and backgrounds, should be enough.